Three overlay editor bugs need fixing and regression coverage. Leaving the text panel can drop an existing text sticker picked while a new one is still open. Capturing a meme before it has a size does not cleanly yield nothing. The eraser does not erase on every stroke.

These look like separate faults in the overlay editor, so I want a regression check for each. In the text format flow, the existing test already covers undo and redo of the text colour. I suspect that picking another sticker through onStickerSelected while a new one is still open leaves stale state behind. Then saveChanges2 probably discards the wrong sticker, so the test should assert that the other sticker is still in the sticker view. For capture, a freshly opened editor over a three-frame document probably has no measured size yet. captureMeme should return null there rather than fail or build an empty bitmap.

For the eraser, my guess is that enableEraser only affects the paint of the current path. A second drag then gets a fresh paint with no xfermode. I'll drag twice and check that the second paint in getPaints carries an xfermode, because checking only the first paint would miss this. The fixes go in the sticker handling, the capture code and DrawingView, and each still needs a look.